Some local variable names in the theme screen are misleading, and they slow down anyone reading the code. In the method that sizes the recommended-themes grid, the layout params for a grid view are called linearParams. In the theme-extraction success handler, the logo address is called logUrl. The string built for the "theme_key" intent extra is called path, though it is a "::"-joined key and not a file path. I want these names to say what the values are, while the app behaves exactly as it does now: same intent contents, same grid height, same logo fallback.

The grid-sizing code in ThemeActivity casts hlv_recommend's layout params to RelativeLayout.LayoutParams and stores them in linearParams. It sets the height to ceil(count/2) rows, each one fifth of the system height, plus twice 5dp, then writes the params back. hlv_recommend is the grid (it gets setVerticalSpacing). The name linearParams hints at a LinearLayout, which is wrong twice: the params belong to a RelativeLayout, and the view is a grid. I'll call it gridParams, after the view whose height it controls, not after the parent layout type.

In the THEME_EXTRACT_SUCCESS case, logUrl holds current_themeBean.logoUrl when there is one, and a fixed fallback otherwise. Reading logUrl as "log" is an easy slip. Matching the bean field and calling it logoUrl removes that. The concatenated value is then named path and passed as "theme_key". It joins id, show name, preview path, theme path, package name and logo URL. Calling that path invites someone to treat it as a file location. themeKey matches the extra name and what the comment above it describes.

These are pure local renames, so nothing outside each method depends on them. The extra keys "theme_key" and "placementId" stay as they are, and so do the field order and the "::" separators the receiving app parses. The fallback logo string and the null checks on current_themeBean are untouched, and so is the height formula. I won't rename MyConstants fields or the misspelled hight here. That is beyond the goal, and hight sits right next to the formula, which I'd rather leave alone. I need to catch every use in each scope so nothing still refers to an old name. The compiler will flag any I miss, because the old identifiers stop existing.

Since behavior must stay the same, a test only needs to pin that down. The intent fired on THEME_EXTRACT_SUCCESS should carry a theme_key string with the same six "::"-separated fields in the same order. It should use the bean's logoUrl when that is non-null and the fallback when it is null. The grid height for odd and even counts should also be unchanged. For example, with 3 items it should be two rows of the fifth-height plus the 10dp of padding.